The test double for one-key login in OneKeyLoginHelperTest no longer matches the AbsOneKeyLogin contract. The base class now has a pre-fetch phone-info step, names each provider and tags it with a channel, and reports support. The fake still uses the old phone and key methods, so the test no longer compiles. It needs to follow the current contract again so the helper stays covered.

Today the fake provider in OneKeyLoginHelperTest overrides getPhone. That method calls listener.onStart and then either listener.onError("600011") when no number is set, or onSuccess with a new OneKeyPhoneModel. The fake identifies itself through getKey. The abstract class and OnGetPhoneListener have moved on. The listener now exposes onSuccess and onFailure. The provider is expected to implement preGetPhoneInfo, getName, a channel getter returning the OneKey enum, and isSupported. The fake has to be brought in line with that.

I'm keeping the fake's behaviour the same. It still fails with "600011" when number is null and otherwise builds the model. I'm only dropping the onStart call, because the listener probably no longer has it. getName keeps the "oneKeyTest" string so any lookups by that name still match. getChannel returns CHANNEL_ONE_KEY_ALI, the only value the enum has. isSupported follows whether a number is set, which lets tests drive the supported and unsupported paths through one field. I also need the OneKey import. The remaining assertions in this test still need checking against the renamed listener methods, so the test should pin down the success model and the "600011" failure message.